The goals onboarding step no longer builds. The generated view bindings for the section header layout and the goal card layout now expose different field names. The header binding gives its TextView through `rootView` rather than `headerText`. The goal card binding calls its secondary text `subtitle` rather than `description`. This step still uses the old names.

It needs to compile against the current bindings and behave as before. The "Suggested goal" and "Other popular picks" headers should keep their text, and each goal card should keep its frequency line, including the fixed texts for water and weight. The same binding rename is being followed across other screens.

In GoalsOnboardingStep, the "Suggested goal:" and "Other popular picks:" section titles come from inflating OnboardingSectionHeaderBinding into cardsContainer and reading its `headerText` TextView. Later, each goal card's secondary line is set through `goalCard.getBinding().description`. Entity goals show their formatted frequency. The "water" default shows "daily", and "weight" shows the once-a-week plural (quantity 1, number 1). Any other goal falls back to its frequency and reports "Unknown type detected!" to ErrorReporter.

The cause is the renamed binding fields, not any behaviour here. For the section header, the header TextView is now the layout's root and is exposed as `rootView`. I only swap the field access; the TextView type and the setText calls stay as they are. For the goal card, `description` becomes `subtitle` in all five places it is used, and the branch logic does not change. Adding a lookup by view id or casting getRoot() would also work, but matching the generated names directly is simpler. It is also what the related adapters already do, such as GoalsAdapter and NotificationsAdapter using `header` and `rootView`.

One edge case needs checking. If `rootView` on this binding were not typed as TextView, the assignment would not compile, so I need to confirm the generated type in the binding class. I should also check whether the inflate call attaches the header to cardsContainer the same way as before. That call's arguments stay unchanged.

Nothing else in this file refers to the old names, as far as I can tell, but I should grep for other users of OnboardingSectionHeaderBinding.headerText and of the goal card binding's `description`. A test, or at least a quick manual run, should check three things. Both section headers render with their colon-formatted strings. A water goal reads "daily" and a weight goal reads the one-per-week text. An unknown default goal still shows its frequency and reports the error.